VisitorDevice's hand-written Thrift serialization leaves out the end markers. When writing, the fields and the capabilities list are never closed. When reading, neither the list nor each field is closed. With protocols that track nesting or put bytes at these boundaries, the output is malformed or the reader loses sync with the stream. Serializing and deserializing a VisitorDevice should give the right result with any TProtocol, matching the structure the reader and writer expect, and the code paths should stay balanced.

The write path calls writeFieldBegin for each set field: capabilities, application, key, deviceId, deviceType, and the optional token and customToken. It then writes the value and goes straight on to the next field. After the capabilities loop it never closes the list. The read path loops over fields, reads the capabilities elements with readI32 and Capability.findByValue, and then breaks without readListEnd. After the switch it never calls readFieldEnd. For TBinaryProtocol these end calls write or read nothing, which is probably why it has gone unnoticed. JSON and similar protocols keep state or emit delimiters at these points, so the unbalanced calls break them.

The fix is the standard Thrift pairing. Each writeFieldBegin gets a writeFieldEnd inside the same null or unset guard. The capabilities block also gets writeListEnd before its writeFieldEnd. On read, readListEnd follows the element loop, and readFieldEnd runs once at the bottom of the loop body, after the switch. Putting it there means it also runs for the default branch that calls TProtocolUtil.skip, and for the known-id wrong-type paths that skip. skip already consumes the whole value, so closing the field afterwards is still correct. I keep the existing conditions as they are: deviceType only when non-zero, and token and customToken only when set. I do not restructure the code into generated-style helpers.

I still need to check that the surrounding writeStructBegin/End, readStructBegin/End and the writeFieldStop handling are already balanced. A test should round-trip a fully populated device and one with token and customToken unset through TBinaryProtocol and also a stateful protocol such as TCompactProtocol or TJSONProtocol, and assert equality. It should also include an unknown field id to exercise the skip path.